When the intro screen is rotated away or the user presses back before the animation ends, its background thread still launches the main screen about a second later. The main screen then appears over whatever the user went back to, or out of a screen that no longer exists. An intro that is gone should open nothing.

The intro's background thread runs a loop of six steps. Each step posts setFinalNums to the UI thread and then sleeps 100 ms. After the loop it sleeps another 1000 ms and then unconditionally builds an Intent for MainActivity, starts it and calls finish(). Nothing on that path checks whether the activity is still alive. A back press or a rotation, which destroys the instance without finishing it, therefore still starts the next screen. Just before starting, I'll have the thread return if the activity is finishing or destroyed. Checking both covers back, which finishes the activity, and rotation, which destroys it. I'm not interrupting the thread instead, because it sleeps via SystemClock.sleep. While here, the posted lambda reads the mutable loop counter i, which the thread may have incremented before the lambda runs. I'll capture it in a local val per step so each step fills the ball it means to.

The test builds two intros. It rotates one away (create through destroy) and presses back on the other. Both happen while it holds the foreground scheduler's lock, so each thread stalls at its first sleep until its screen is gone. The test then joins the FinalThreadClass threads and asserts that neither activity has a next started activity.